When an episode starts playing, the player does not jump past its series intro, even when the auto-skip intro setting is on and an intro range is stored for that series. It should skip the intro and tell the viewer "Intro overgeslagen", so the setting actually works for episodes.

Only a test is being added here, and it pins down expected behaviour of the player. The setup is an episode served slowly from a local server as a 70-length wav. A Resume is tied to series 7. The setting autoSkipIntro is on, and the store holds setIntro(7, 20). Given that, playback should show "Intro overgeslagen" and end up at or past 20 000 ms. I am not sure the current player code does this for queue entries that carry a series Resume. I still need to check how the intro lookup is keyed, probably by the series id in the Resume, and when the seek fires.

I use passUntil on the message and not a fixed wait, because the seek can only happen once the slow stream is ready. I check currentPosition with >= and not equality, since playback keeps moving after the seek. The test runs alongside the existing resume-progress test in PlayerTest and uses the same helpers: serve, source, play and shown.